The alternate tax object loses its computed tax amount when it goes to JSON and back, so round-tripped objects report no tax. It is also unreliable as a key in hash-based collections. Both problems should be fixed so the object stays consistent.

Today toJson writes taxAuthority, taxRate and taxableSubTotal, but not the tax field. The JSON reader likewise fills only those values, so tax keeps its default after parsing. I will write tax into the JSON object next to the others and read it back with Utility.getJSONDouble under the same "tax" key. Keeping the key name identical on both sides matters more than the exact name. Older payloads without the key will probably parse to a zero tax, much as other missing doubles do.

The class has a method ending in "return result;" that is probably equals and probably keys on taxAuthority and itemType. There is no matching hashCode, so equal objects can land in different hash buckets. I will combine taxAuthority.hashCode() times 31 with itemType.hashCode(). Using only the equality fields keeps the two methods consistent. Whether either field can be null still needs a look.

Tests should round-trip an object with a nonzero tax and check the value survives. They should also check that two objects which compare equal have the same hash code.